The dashboard records the FAQ "last update" date before the FAQ download has finished. If the download fails, the stored FAQ list never gets refreshed. This can happen through a network error, a non-200 HTTP status, or a remote status code other than 0 or 1. The app still thinks it is up to date, so it will not try again until the server date moves forward. The date should only be saved once fresh FAQ data has actually been stored, so a failed fetch is retried.

Right now both paths write "faq_last_update" with the new date before calling apiCalls.getFaq. One path runs when storedFaqDate exists and convertedDate is after it. The other runs when nothing is stored yet. The request is asynchronous, and its callback writes "faq_list" only when httpResponseCode is 200 and remoteStatusCode is 0 or 1. Any other result leaves the old list, or no list, in place while the timestamp already says we are current. The next convertedDate.after check then returns false, so the client stays stale. On a first install with a failed fetch, there would be no FAQ list at all until the server date changes.

The fix is to move the "faq_last_update" write into the success branch of each callback, right after "faq_list" is written. The list and its timestamp then only ever advance together. I could have rolled back the timestamp in a failure callback instead, but that adds a second write and still leaves a window where the two disagree. Writing only on success is simpler. A side effect is that overlapping dashboard loads may both fetch before either one records the date. That is harmless, because they write the same data. Both branches carry the same logic, so both need the same change. A test should serve a failing or non-0/1 FAQ response and check that "faq_last_update" stays unchanged. It should also check that a successful response stores both the list and the date.